The app's loading indicators come from MyProgressDialog2 in some screens. PhoneRebindActivity, the login, registration, password-recovery and rebind screens, and the detect, diet and drug form fragments all use it. These screens should use the standard MyProgressDialog instead, so the "data loading" spinner looks and behaves the same everywhere.

In PhoneRebindActivity, checkCode builds its progress indicator with MyProgressDialog2.createDialog(this). It then sets the data_loading message and shows it, and keeps it in a field typed MyProgressDialog2. The same pattern repeats across several activities and fragments. I want every one of them on MyProgressDialog. I am assuming it offers the same static createDialog(Context) factory plus setMessage and show, and I still need to check that in com.branoro.glob.util. Any dismiss calls in the handlers need a check too, since I can't confirm they carry over. A wrapper that maps one class onto the other would keep two near-identical classes alive, so I won't add one.

The swap is mechanical in each file: the import, the field type, and the createDialog call. I'll grep for any leftover MyProgressDialog2 references. If none remain, the class can probably be deleted. After that I'll run the app through the code check and confirm the dialog appears with the loading text and closes when the request finishes.